The locals in ComposeContentLambda2 have names that mislead. The composer is called ComposeContentLambda1, ComposeContentLambda12 or ComposeContentLambda13. The scope argument is called RowScope or _ColumnScope, even though it is a ButtonScope. The inner text field slot is called Function2, which is also the name of its own type. Anyone reading the skip checks or the Box emission has to translate these names before following the logic. I want each local to say what it holds, including in the comments that mention them, and the composable behaviour to stay exactly as it is.

In every branch of invoke, ComposeContentLambda2 casts its three parameters to a scope, a Composer and an Int flag value. Kinds 0 and the else branch check whether (i and 81) equals 16 and the composer reports skipping. If so they call skipToGroupEnd; otherwise they emit a Text, either the item's status title or the picker's selectButtonText. Kind 2 runs the same check and then reads the SwipeState's current value. Kind 1 is the densest branch. When the bits under mask 14 are unset, it folds into i4 whether the inner slot changed, adding 4 if it did and 2 if not. It then skips only when (i4 and 91) equals 18. Otherwise it emits a Box node that holds the placeholder and then invokes the inner slot with i4 and 14.

None of that is wrong. The problem is the names. The composer local is called ComposeContentLambda1 and its variants, which reads as if it were another lambda instance. The scope locals are called RowScope and _ColumnScope, but both are cast to ButtonScope. In kind 1 the slot is called Function2 in the same statement that casts to Function2<Composer, Int, Unit>. Kotlin resolves that correctly because one is in type position, but it is hard to read. The comments that explain the i4 arithmetic also use the name Function2, so they read as if they were about the type.

I rename locals only. The composer becomes composer in every branch, the kind 1 slot becomes innerTextField, and the ButtonScope locals all become rowScope. I rename kind 2's scope to match as well, since the cast type is the same. I could also restructure the shared skip test into a helper, or drop the scope locals that are never read. That would change the code's shape, and keeping the shape keeps each replace group and start/end pair exactly where it is. The existing comments stress how fragile those pairings are, so I leave the control flow alone and keep the unused casts, because they still check the argument types.

Reusing one name across branches needs some care. Each when branch is its own block, so declaring composer in all four does not clash. Inside the Text calls, composer = composer pairs the named parameter with the local, which Kotlin allows. composerImpl still comes from the same Composer object, so the calls that mix composer and composerImpl, such as Updater.set and ModifierMaterializer.materialize next to startReusableNode and end, keep the same receiver. The comment example for kind 1, where i = 16 gives 18 or 20, stays correct once I swap the name inside it.

The CardContent class gets the same treatment in its own file. Its parameters become scope, composer and changed, and its image request builder gets a descriptive name. I will check for other call sites or comments that refer to the old local names, though locals should not leak outside their functions.

Since behaviour must not move, any test should pin down the skip and emission rules rather than the names. For kind 0 and the else branch, it should confirm that composition is skipped exactly when (i and 81) equals 16 and the composer is skipping. For kind 1, with i = 16 and the inner field unchanged, i4 should be 18 and the branch should skip. With it changed, i4 should be 20 and the content should run. The inner field should be invoked after the placeholder and receive only i4 and 14. For kind 2, the same 81/16 rule should hold before the swipe value is read.